Most callers expect the account settings accessors under plain names like getCrossOffGesture, getKeepScreenOnBehavior, getMealPlanWeekStartDay and isAlexaLinked, but Accounts only offers oddly named versions. Callers should reach these settings under the expected names, with identical results.

Today Accounts exposes getCrossOffGesture2, getKeepScreenOnBehavior2, getMealPlanWeekStartDay2 and isAccountLinkedToAlexaSkill. The suffixed names are unclear, and callers reaching for the natural names find nothing. The cross-off accessor reads getAppSettings().getCrossOffGesture() and treats an empty string as no choice, so the tap gesture is used. I want the plain names to behave exactly the same, so each new static method only delegates to the existing one. I prefer this to renaming: anything still calling the old names keeps working, and no logic is duplicated, so the two paths cannot drift apart. The existing doc comment about the saved cross-off gesture ends up on the new getCrossOffGesture, which still describes what it returns.

The same kind of forwarding accessor goes elsewhere: countPastEvents and findEventByDescriptor in MealPlanEventTable, getLabelName on Label, and getGroupId on ListCategoryGroup. Tests should check that each alias returns the same value as its target. That includes the empty cross-off gesture falling back to the tap gesture, and isAlexaLinked matching isAccountLinkedToAlexaSkill in both the linked and unlinked states.